When this number-lock view is created in code, not inflated from XML, it stays unusable. Its keypad layout is never attached and its buttons are never wired. Tapping a key before a number listener is set crashes the view. The keypad also does not adjust its size when the view's bounds change. The view should work the same whether it is built in code or in XML, tolerate having no listener yet, and re-fit itself after layout changes.

The code-only constructor inflates m_view_lock_number without attaching it. The existing comment says onFinishInflate is what adds the view and wires the buttons, so mButtons and the image buttons stay null until it runs. The framework only calls onFinishInflate when the view itself comes from XML, so a PasswordViewIos built with new never gets its content. The simplest fix is to call onFinishInflate at the end of that constructor, since it already does the attach-and-wire work. I'll update the comment to explain why. I need to check that onFinishInflate doesn't assume anything from attrs, and that the XML constructors don't also reach this path, which would run the setup twice.

onClick and onLongClick both call mListener.onStart() whenever mStarted is false, with no null check. I'll guard both with mListener != null. mStarted is set only inside that guarded block, so a click with no listener leaves it false. The first click after a listener is set then still fires onStart. The interface doc needs rewording to say exactly that.

onLayout currently only calls super. When the bounds change, I'll call correctViewSize with the new width and height (r - l, b - t) and the stored mMaxWidth, mMaxHeight, mMaxHScale and mMaxVScale. I'll gate it on changed to avoid repeated work. Tests should construct the view in code and confirm the buttons exist and respond. They should click with no listener set and confirm nothing crashes, then set a listener and confirm onStart fires once. They should also change the view's size and confirm the keypad is resized.